The media info fetcher's field names contradict their types. The field holding the `MainViewModel` is called `repository`, and the field holding the `Repository` (the source of the API key, base URL and token) is called `request`. Because of this, the code and its comments read as if the key came from a request object, and it is easy to confuse the view model with the data repository. Please rename these so each field's name matches what it holds, and give other unclear local names meaningful ones. Behaviour must stay exactly the same, including the merging of fetched details.

Right now `MediaInfoFetcher` stores a `MainViewModel` in a field named `repository` and a `Repository` in a field named `request`. The keyed first stage checks `request.apiKey` with `n3.h_2.s0`. Only when that check fails does it call `Tmdb.fetchDetails` with `request.apiKey`, `request.baseUrl` and `request.token`. The explanatory comment above it also says "request.apiKey". Anyone reading that comment would expect some per-call request object, but it is really the shared repository. Meanwhile, whatever is called "repository" here is actually the view model. This is naming debt and not a logic bug, but it makes the fetch path harder to follow than it should be.

My plan is to rename the constructor parameters and fields to `viewModel` and `repository` so they match their types. The assignments in the constructor change to match. The comment and every `apiKey`/`baseUrl`/`token` access move to `repository`. I considered only adding a comment that explains the mismatch. That would leave every reference misleading, so renaming is the right fix. Because the two fields have different types, swapping them by mistake would fail to compile. That makes the rename low risk.

In `i`, which builds a fresh instance with a new continuation, there is a local `mainViewModel` that is just an alias for the old `repository` field. It adds nothing, so I will drop it and pass `viewModel` and `repository` directly, in the same positional order the constructor expects. The remaining arguments (`fallbackSource`, `category`, `title`, `this.query`, `this.useFallback`, `continuation`) stay as they are.

In the merge block, `tmdbInfo2` is the result of the query lookup. It is null when `fetched` is a `V2.i_2` failure. I will rename it to `found`, which says what it is in contrast to `current`. The merge rules themselves must not move. The fetched overview wins unless it passes `s0`. The current poster wins unless it passes `s0`. The current year is kept unless it is null. The other fields come from `current`, with a trailing `0`. When `result` is null, `found` simply becomes the result. I will keep the explanatory comments as they are, since they already describe the rules correctly. Helpers such as `n3.h_2.s0` and `l0.c_2.G` have unclear names, but they are outside the scope of this change.

Callers construct this class positionally with a `MainViewModel` first and a `Repository` second. Parameter names don't affect call sites, so nothing outside needs to change for this class. The same kind of misleading naming probably exists in neighbouring coroutine classes and loader functions. I want to give those a look in the same pass, so the view model and repository are named the same way everywhere. Any rename there must also stay free of behaviour change.

A test should confirm that behaviour is identical. With a blank API key, the keyed fetch should not run and the first stage should yield null. With a non-blank key, `fetchDetails` should receive the repository's key, base URL and token along with "fr-FR" and the `useFallback` flag. In the merge, a current result with a poster and an empty overview, merged with a found overview, should end up with both. A null current year should take the found year. Finally, `i` should produce a copy with the same view model, repository and other fields.